Birthday and anniversary notifications, and the monthly event-count summary, are built against the channel's display name rather than its id. On Android 8 and later they can therefore be posted to the wrong channel or not appear at all. They should reliably post to the app's notification channel.

In the service, both the day-of-event notification and the month summary call createNotificationChannel2() and then build an i_2 with getString(R.string.channel_name) as its second argument. That argument is the channel id the notification is posted to. The channel is probably registered under R.string.channel_id, so the builder points at a channel that does not exist, and on Oreo and later the system drops or misroutes the notification. Making createNotificationChannel2 use the name as its id would only hide the mismatch, and renaming the channel later would break posting. The right fix is to pass R.string.channel_id to the builder and leave the name for the label users see.

The same mistake exists in AddEventClickListener, which also uses channel_name for its builder. That call has to change with it. I should also check that createNotificationChannel2 really creates the channel with channel_id. A test should build each notification and assert that its channel id equals getString(R.string.channel_id).